The network API's method names, such as fetchDetails, uploadFile and submitRecord, say nothing about what they do. Callers like the user info screen are hard to read and easy to misuse. Each method should be named after the endpoint it calls, so that call sites read clearly.

Today the user info screen loads the profile through userService.fetchDetails, uploads the avatar through uploadFile, and saves edits through submitRecord. In ZalriroApi these post to SkateUserController/getUserInfo, uploadIcon and updateUserInfo. The names are generic placeholders, and submitRecord still has a trip-and-sensor parameter list in the NetworkApi interface, while its implementation takes userName, icon, sex and so on. That mismatch is what makes the calls confusing. I am renaming each method after its endpoint, which gives getUserInfo, uploadIcon and updateUserInfo. I am not adding thin wrappers, because they would keep both name sets alive.

This is a pure rename. Arguments and handlers stay as they are. The interface, ZalriroApi, LoginActivity and the test helpers in ProfileTest and AppTestBase all have to move together or the build breaks. Other callers of the old names probably exist and still need a look. The existing profile tests should keep passing unchanged, apart from calling getUserInfo.